The rock-paper-scissors command and the direct-message count in the `all` class are hard to read. They use one-letter and unclear names: `c` for the player's input, `a` for its lower-cased form and `acpu` for the computer's pick. `numDMs` sets a counter to zero and then overwrites it at once. The options code has the same kind of clutter: unused `File` handles for the folder, a flag parameter named `a`, and reader variables named for font size inside the font-type getter. Clear this up so the code reads plainly, and keep every behaviour and every message exactly as it is.

Today `rps` takes `c`, lower-cases it into `a`, checks that it is rock, paper or scissors, and draws `r` from 1 to 3 to set `acpu`. It then runs nine independent if-blocks, one for each pairing, and each prints its own `[RPS]` line. Nothing is broken. The trouble is that `a` and `acpu` say nothing about what they hold. Someone reading the nine conditions has to keep translating them, and they repeat the same two names eighteen times. In `numDMs`, `num` starts at 0 and is reassigned from `folder.length` right away, so the zero does nothing.

I am going with renames in place. `c` becomes `choice`, `a` becomes `action` and `acpu` becomes `cpuAction`. In `numDMs` I declare `num` at the point it is assigned. The code itself tempts a bigger rewrite: the nine blocks could become a win table or a modular comparison, and the three `r` checks could index an array. I am leaving that structure alone. The messages differ in punctuation ("You win!" versus "CPU wins."), and keeping the message text and branch order byte-for-byte identical matters more than saving lines. The comment about case being ignored without trimming still holds, because the code still only calls `toLowerCase`. The odd English in "choosed" stays too, since the task is names, not strings.

The same pass goes into the options class. In the font-size and font-type getters the `File p = new File("Options/")` handles are never used, so they go. In the font-type getter the reader chain is named `fs`, `frs` and `fbrs`, as if it read font size. I rename it `ft`, `frt` and `fbrt` so it matches `font-type.txt`. `getFMO` gets the same declare-at-assignment fix for `res`. `setFMO(boolean a)` becomes `setFMO(boolean enabled)`, and both the `println` and the confirmation message use the new name. Parameter names are not part of a Java call site, so callers of `rps` and `setFMO` need no change. It is still worth a quick grep to confirm nothing else names these locals. One edge case stays exactly as before: if `Messages/` is missing, `listFiles` returns null and `folder.length` throws. I am not touching that here.

Tests should pin the output. For each of the three valid inputs, in mixed case, across every CPU pick, `rps` should print exactly one of the nine existing lines. An input with surrounding spaces should still be rejected. `numDMs` should return the entry count of `Messages/`. `setFMO(true)` followed by `getFMO()` should round-trip, with the message text unchanged.